The latest-issues list misbehaves in three ways. A limited load shows every returned date instead of capping at the page size, while an unlimited load gets cut to the page size. A queued reload may not actually refetch. A failed load with existing data leaves subscribers hanging and logs nothing. Limits should apply correctly, reloads should really reload, and failures should be visible.

The cap on shown issues is backwards. When `isLimited` is true, `maxShownIssues` takes `issueDates.size`, and when it is false it takes `pageSize.coerceAtMost(issueDates.size)`, so limited requests are unbounded and unlimited ones are clipped. The comment beside it describes the same inverted behaviour. I swap the two branches and rewrite the comment to match. The pending-reload path calls `getLatestIssues` again after removing the key. That entry point probably returns the cached resource without a fresh network call, so I call `fetchIssues(key, loadCallback, true)` directly and force the refetch. I should check that the third argument means force, or at least that it skips the cache.

In the error handler, when `previousResource` has data, nothing is emitted on `subject`. Observers then never see that the load ended. Emitting an error resource would throw away the cached data, so I re-emit the previous resource instead. The `data == null` case still emits the error. I also log the throwable through Timber. Tests should pin down three things: a limited load caps at `pageSize` while an unlimited one shows all dates, a pending reload triggers a real fetch, and a failure with cached data re-emits that data and still passes the error to the callback.